Some log messages and names still use the old names from an earlier naming scheme. Examples are the "m_ListTimeouts" debug message in the widget configuration screen and misspelled preference constant names. Reading logs and code is confusing because the names don't match the current fields. Log text should name what it actually reports.

In the configuration activity, the debug log after building the interval list prints "m_ListTimeouts" followed by the size of ScreenTimeoutManager.timeoutItems. No field by that name exists any more, so anyone searching the code for the logged name finds nothing. I want the label to read "timeoutItems" so the log matches the field it measures. The tag "AppWidgetActivity" and the size value stay as they are. This only touches a string literal, so behaviour does not change.

The same cleanup runs through related code. ScreenTimeoutManager's "m_WidgetTimeouts == null" message becomes "widgetTimeouts". The misspelled PRER_TIMEOUTS_KEY and the oddly named PREF_CURRENT_WIDGET_ constants get consistent names, and their string values stay the same, so stored preferences keep working. QuickTileService drops one mCtx local, renames the other to ctx, and fixes the nextTmeout typo. No test really applies beyond checking that everything still compiles and that stored widget timeouts still load.